The transfer-funds screen's confirm handler stores the receiver ID and the transfer amount in variables named `longitude` and `gstInNumber`. These names have nothing to do with what the values hold. That makes the code misleading and easy to break when it is edited, so the names should describe the data. Behaviour should not change.

In `TransferFundsActivity`, the confirm button's listener reads `etTransferId` into a variable called `longitude` and `etTransferAmount` into one called `gstInNumber`. It then checks them for emptiness in that order and passes both to `profileVM!!.transferRequest` after the access token. The names look carried over from some unrelated form. Anyone reading the call to `transferRequest` would have to trace back to the EditTexts to learn which argument is which. I'll rename them to `receiverId` and `amount`, matching the fields they come from. This is the same kind of cleanup I'm doing in `WithdrawActivity`, `TicketsActivity` and `ActivateAccountDialog`.

Behaviour must stay exactly the same. The checks keep their order, with the ID checked first and then the amount, so only the first missing field is reported. The snackbar texts "Enter Address" and "Enter Quantity" stay as they are, and so does the argument order to `transferRequest`. The variables are local, so nothing outside the listener needs to change. Any test should confirm that an empty ID shows "Enter Address" and an empty amount shows "Enter Quantity". It should also check that the values are trimmed and reach `transferRequest` in the same positions as before.